The shared touch listener no longer compiles: two branches still use old member names on ConciseMaskTipsActivity and EditorMosaicUIController. The gesture-detector branch and the seek-bar-popup dismissal branch need to match the current members so the build works again and those touches behave as before.

SwitchTouchListener picks its behaviour from `kind` and casts `target` to a concrete class. In case 3 it reaches the activity's gesture detector through `gestureDetectorLazy.value`, which only works if that member is a Lazy wrapper. In case 11 it passes `target.seekBarPopup` to `dismissSeekBarPopup` and returns false, so the touch is not consumed. Those members have probably changed in the other classes: `gestureDetectorLazy` now looks like it holds the detector directly, and the controller's popup field is now `mSeekBarPopup`. So these references are stale and need to follow the new declarations.

Only the member references change. Case 3 calls `onTouchEvent` directly on `gestureDetectorLazy`. Case 11 passes `mSeekBarPopup`. The casts, the branch structure and the `false` return in case 11 stay the same. I still need to check that `gestureDetectorLazy` really is a GestureDetector and not still a Lazy. I also need to check whether `mSeekBarPopup` can be null, and whether `dismissSeekBarPopup` accepts a null value. A test should confirm that kind 3 forwards events to the detector and that kind 11 dismisses the popup while returning false.